The splash screen's timeout logic is hard to follow because its two fields are named with single letters, `h` and `r`. The handler and the fall-through runnable are used across onCreate, the ad callback, onResume and onPause, so readers must keep looking up what each is. I want descriptive names so the timeout behaviour reads clearly, with no change in how the splash screen behaves.

SplashActivity keeps a Handler in `h` and a Runnable in `r`. The runnable is what falls through to the main screen if no ad has loaded in time. onResume posts `r` with a 15000 ms delay. onPause removes it. The onNetwork callback removes any pending post and reposts with 3000 ms, so the runnable stays queued only once. The comments already explain this, but the one-letter names make every call site opaque. I'll rename `h` to `handler`, since it is the only handler here. I'll rename `r` to `timeout`, because its job is a timeout that falls through, and that reads better at call sites like `handler.postDelayed(timeout, 3000)` than a generic name like `runnable`.

This is purely a rename. Every reference in onCreate, onNetwork, onResume and onPause has to change together. The removeCallbacks-then-postDelayed order and the 15000 and 3000 values stay exactly as they are. The fields are private, so nothing outside the class should depend on them. I'll still check that no inner class or other member refers to them by the old names before building. No new test is needed beyond confirming the code compiles and the splash still advances after the same delays.